The generated message classes have drifted out of step with the renamed base-class and writer API. NamedMessage still overrides computeSize, calls parseUnknownField and OutputWriter.computeStringSize, and spells out a redundant type argument on its ExtensionDescriptor. It needs to follow the current names like its sibling messages, so the module builds and sizes stay correct.

Right now NamedMessage overrides computeSize and chains to super.computeSize. It measures its string field with OutputWriter.computeStringSize and hands unrecognised tags to super.parseUnknownField. Sibling classes such as NameMessage and LabelMessage2 now override computeSerializedSize, use OutputWriter.encodedLength for the UTF-8 byte count, and call super.storeUnknownField. So this class is the odd one out, and it probably no longer matches the ExtendableMessage contract. I'll rename the override and its super call, switch the length helper, and switch the unknown-field call. Keeping the override name aligned matters most. A stale name would either fail to compile under @Override or quietly drop this field from the size. The static-block descriptor can use the diamond form, since the type argument is inferred. Its constructor side effect, the only reason that line exists, is unaffected.

The size arithmetic stays the same: a one-byte key, a varint length, then the string bytes. A test should check that a 3-byte name adds 5 bytes over the superclass size, and that a null name adds nothing. It should also check that a round trip keeps unknown tags through storeUnknownField.